The ClientAttributeEntity Hibernate proxy class does not compile as Java source. It imports and names the nested interceptor types by their `$` binary names, such as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. Its forwarding methods also call the dispatcher with no handling for the throwables the dispatcher can report.

The proxy should build cleanly. Every overridden accessor, plus equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer, should still forward to the interceptor exactly as it does now. Whatever the interceptor throws should reach the caller unchanged, not wrapped or swallowed. This matters because the proxy sits on every lazy load of the entity.

Today each overridden method of the proxy calls `ProxyConfiguration$InterceptorDispatcher.intercept` with four things: the proxy itself, a static `Method` handle, an argument array, and a fallback value. It passes the current `$$_hibernate_interceptor` field along with them. That field is typed `ProxyConfiguration$Interceptor` and stays null until `$$_hibernate_set_interceptor` assigns it. equals and hashCode pass `false` and `0` as fallbacks because their results are unboxed. Everything else passes null.

The forwarding logic is fine; the source form is not. `ProxyConfiguration$Interceptor` is the binary name of a nested type, and the compiler expects the dotted source name, `ProxyConfiguration.Interceptor`. The two `$` imports can simply go, because `ProxyConfiguration` is already imported and the nested types are reachable through it. Once the names resolve, the next problem probably appears: the dispatcher's `intercept` most likely lets checked throwables out. Methods like `getName` or `setValue` cannot declare them, so each call site has to deal with them.

I could add `throws Throwable` to the overriding methods, but Java forbids widening the throws clause of an override, so that does not work. I could also wrap caught throwables in a `RuntimeException`. That would change what callers see: code that catches a specific exception coming out of the interceptor would stop matching, and stack traces would gain an extra layer. Instead I wrap each dispatcher call in a try block, catch `Throwable`, and write `throw rethrow(t)`. The helper should hand back the same throwable without wrapping it. Its return type just needs to let the `throw` statement compile, so the compiler accepts every path as ending. I still need to look at where `rethrow` is declared and what it returns. The sibling proxy classes use `rethrow`, `rethrow$` and `sneakyThrow` for the same job, so I have to make sure this class has its own helper with the name it calls.

Some cases need care. `clone` already declares `CloneNotSupportedException`; catching `Throwable` and rethrowing it unchanged keeps that exception's type intact. equals and hashCode keep their `false` and `0` fallbacks inside the try, so unboxing still never meets a null fallback. The void setters stay void and only gain the wrapper. The field remains unset until the setter runs, and each call still reads it fresh. The type change on `$$_hibernate_set_interceptor`'s parameter does not change how callers use it.

The same two fixes apply to the sibling proxy classes for this entity. They carry the same `$` imports and unguarded dispatcher calls, and they should stay consistent with this one. Any remaining methods further down this class, such as the static initialiser that fills the `Method` handles, still need a look for leftover `$` names.

A test should first confirm the class compiles. Then it should install an interceptor that throws a checked exception and call `getName`. The caught object must be the very same instance, not a wrapper, and a runtime exception must pass through unchanged. With an interceptor that returns values, the test should check that `getValue` returns the interceptor's value and that `setName` forwards its argument. It should also check that equals and hashCode work both with and without an interceptor set.